Every caller of CardReaderHelper.parseJsonStrict has to cast the result back to the type of the object it passed in, even though that type is already known at the call site. Callers should get the right type back with no cast, so call sites are shorter and a mismatched cast cannot slip in.

Right now parseJsonStrict(data, target) returns a general type. So in MiuraUpdatesThread the MiuraUpdatesVO result and the CFGFilesVO result both need explicit casts. The same casts sit in MiuraUpdateChecker, QposPaymentHandler and parseErrorMessageStrict. The BaseVO case even needs a parenthesised cast just to call getServerTime. The caller always passes a fresh instance of the type it wants, so the return type can follow from that argument. I'll make parseJsonStrict generic over the argument's type and return that type, instead of adding typed wrapper methods for each VO.

With that in place, each call site just drops its cast. Behaviour stays the same. The null checks and the message order in MiuraUpdatesThread are left as they are. I still need to find every other caller in the project, including ones in files I haven't opened yet, and drop their casts the same way. A raw-type caller would probably still compile but would give an unchecked warning.

The method body probably needs an internal cast of the parsed object to the generic type. A test should check that the method returns the same concrete type as the argument passed in, for example MiuraUpdatesVO and CFGFilesVO, and that fields parse exactly as before.